The current-appeal chat screen has several problems. Scrolling near the end of the message list shows the pull-to-refresh spinner even when no older page is actually requested, such as before the first page has arrived or when there is no appeal. The spinner then stays on. Loader and socket callbacks that arrive after the fragment's view is gone touch the view binding, which can crash the app. Opening a photo should fade in and out, but the custom fade is not reliably applied. The screen should behave correctly in all three cases.

In CurrentAppealFragment, the scroll listener's callback sets feedbackCurrentAppealRefresh.isRefreshing to true unconditionally. Only after that does it check whether appeal is non-null and lastTimeStamp is nonzero before calling setIsLoading(true) and loader?.loadChat. When the guard fails, no request goes out, so neither successAppealMessage nor fail runs to clear the spinner. It just spins. The fix is to move the spinner assignment inside the guard. That way it is shown exactly when a request is dispatched and setIsLoading is engaged, and the success or fail path that clears it is guaranteed to follow.

The second issue is lifecycle. onProgressBarHide, onNewItemRecived, successAppealMessage and fail are callbacks from the loader or socket, and they can probably fire after onDestroyView. Each of them immediately dereferences binding or recycleAdapter. I'll add an early return when view is null at the top of each. That is the cheapest consistent check Fragment offers, and it matches whatever nulls out the binding when the view is destroyed, which I still need to confirm. I considered cancelling the loader in onDestroyView instead. But the socket stays alive on purpose while the photo viewer sits on top, and a guard covers every late-delivery path without changing connection ownership. Returning early in successAppealMessage also skips updating this.lastTimeStamp. That is acceptable because a recreated view reloads from scratch. setIsLoading(false) is skipped as well, and since the listener is recreated along with the view, that should be fine, though it is worth checking.

Third, in the photo-open transaction, setCustomAnimations is called after add, addToBackStack and setTransition. Custom animations on a FragmentTransaction only apply to operations added after the call, so the add never gets the fade. I'll move the call ahead of transaction.add and leave the rest of the transaction as it is.

For tests, I'd pin down three things. Scrolling to the end with lastTimeStamp at 0 or a null appeal leaves isRefreshing false and makes no loadChat call. Calling each of the four callbacks after the view is destroyed does not throw. The photo transaction records fade_in/fade_out on its add operation.